Callbacks in the sign-in flow, such as AuthCallback, return a project-local `core.Result.INSTANCE` as their completion value. Sibling callbacks return `h.f_2.c` instead. These lambdas implement Kotlin's `Function0`/`Function1` interfaces, so callers expect Kotlin's standard Unit. All of these callbacks should return the same value, Kotlin's Unit, so they behave like ordinary Kotlin lambdas and no caller has to know about a private placeholder.

AuthCallback implements `Function1` and switches on `kind`. Kinds 0 and 1 invoke the owner's `pendingJob`. Kind 2 handles an Exception and may show the WELCOME step. Kind 3 sets `resendDeadline` and shows the CODE step. Kind 4 calls `completeSignIn` with the JSON object. The default case trims the typed text before invoking `pendingJob`. Every branch ends by returning `core.Result.INSTANCE`. Nothing in the branches uses that value; it is only the "nothing" return that a Kotlin function type requires. The problem is that it is not Kotlin's `Unit`. Kotlin code that treats this as a `(T) -> Unit` lambda, or compares the result, sees a foreign object, and the project carries two or three placeholders for the same concept.

I am replacing the import and every return with `kotlin.Unit.INSTANCE` and leaving each branch's side effects alone. I am not mapping `Result` onto `Unit` through some alias. The other callbacks get the same edit: SessionStateUpdater, ImagePickerTask and ClickPerformer, including ClickPerformer's doc comment. TextChangeEnabler, InfoProvider and ActionHandler2 currently return `h.f_2.c`, and they should also return Unit. Afterwards I need to check whether `core.Result` or `h.f_2` is still referenced anywhere. A test should invoke each AuthCallback kind and assert that the result is the same object as `Unit.INSTANCE`, and that the trimmed text and step changes still happen.